The daily meal reminder receiver looks up its channel name, channel description, notification title and body, and small icon by raw integer resource IDs. These numbers are fragile. They break whenever resources are added or reordered, and nobody can tell which string or drawable they mean. The receiver should refer to its resources by name so it stays correct across builds and is readable.

Right now DailyReminderReceiver creates the "daily_reminder" channel when it is missing. It calls context.getString with literal ints such as 2131951810 and 2131951809 for the channel name and description, and 2131951812 and 2131951808 for the title and body, both formatted with mealHindi. It also passes 2131230955 to setSmallIcon. These values only hold for one particular generated R table. Any resource change can silently point them at the wrong string, or at a string whose format arguments don't match, or the lookup can fail at runtime. The fix is to import com.calratix.R and use R.string.reminder_channel_name, reminder_channel_desc, reminder_title, reminder_body and R.drawable.ic_notification. That way the build checks the references. I'm not going to hard-code the text inline, because then it can't be localized.

The same pattern appears in the Firebase messaging service, the auth listeners and the feedback listener, which also use 2131230955 and the shared error_generic string, so I'll convert those together. I need to confirm that those resource names exist in the resources and that reminder_title and reminder_body still take one format argument. A test should post each meal reminder and check that the title, body and channel text resolve, and that the icon is set.